The coupon tests cover editing an existing coupon but not creating a new one with all three dates: start, end and notify. The calendar icons share one date-then-time picker flow, so a later pick could plausibly overwrite an earlier one, for example the notify date replacing the start date. A merchant would then save a coupon that starts on the wrong day without noticing. I want a test that creates a new coupon, picks each date through the real dialogs, and checks that the add request sends each date in its own field.

The existing tests in CouponsTest drive the screen through Robolectric, answer queued Volley requests with canned JSON, and inspect the body of the request that goes out. The edit test checks fields like p_c_id, amount, type and service_ids, and asserts that no addcoupon request is sent. Nothing exercises the add path together with the date pickers. Every calendar icon (ivCalStart, ivCalEndDate, ivnotifyCal) opens a date dialog and then a time dialog. If the fragment keeps one shared "current date" or routes callbacks by the last icon tapped, the notify pick could land in the start field. I don't know yet whether the production code has that fault. Either way the scenario needs a test, and that test goes first.

The test should go through the real UI rather than set fields on the fragment directly, because the risk sits in how the picker callbacks are wired. I'll answer viewcoupon with the 201 "No coupons yet" response, tap addButton, answer petservices with one service, and fill in name, description, amount and number of users. I'll select the second type in spCouponSupType and tap the first row of the service list so the form is complete enough to post. Then I pick start, end and notify dates in that order, with the notify date last, since that is the pick most likely to clobber another.

The pick sequence repeats three times, so I'll put it in a private helper. The helper taps the icon and idles, then finds the DialogFragment tagged "THEME" and casts its dialog to DatePickerDialog. It calls updateDate and clicks the positive button. It then does the same for the TimePickerDialog under the "TimePicker" tag, setting noon. I'm assuming these tags from how the fragment shows its dialogs, so I still need to check them. Noon keeps the date clear of midnight and timezone edges, so a local-to-UTC shift can't move the day. DatePickerDialog months are zero-based, so 0 means January, 1 February and 11 December. The notify date, 2029-12-20, falls before the start date, because a notification naturally comes ahead of the coupon. It also gives a different year, so a mix-up between fields can't go unnoticed.

cbNotify has to be checked before the notify icon is used, because the notify row is probably enabled or read only when that box is ticked. After clicking post and idling, I'll strip spaces from the addcoupon body. I'll match only the date prefix of start_date, end_date and notify_date, so any time suffix or format detail doesn't make the test brittle.

The test pins three things: each date reaches its own field, the start date survives the later notify pick, and the add path posts at all. It needs new imports for the dialog types, DialogInterface, CheckBox and Spinner. No production code changes unless the test exposes the overwrite, in which case the fix belongs in the picker callback handling.